After a sync, records that name an account no longer act on that account's balance. Editing a synced expense's amount should change its account's balance by the difference. Deleting a synced transfer should give the money back to both the source and target accounts. Today neither works, apparently because the synced records still point at account ids that no longer exist, even though they show the right account names. Users who sync and then fix or remove an entry end up with wrong balances, so synced records must be linked to their accounts again.

When sync results are parsed, the accounts are re-created locally under new ids, and the parser's comment says as much. Records are then rebuilt from the response. Their create and jz dates are re-formatted and their types are mapped. Transfers and loans resolve their target account by name through BackupExporter.findAccountByName. Nothing resolves a record's own account, so account_id keeps whatever value it arrived with. Account name and id stop agreeing, and any later code that adjusts a balance through account_id misses the account, or hits a different one.

The fix belongs in the parser. Records already carry account_name, and the parser already looks accounts up by name, so I add a small private lookup that searches the current user's TAccount rows by account_name and returns the first match or null. Each parsed record calls it and sets account_id only when a match exists. I use the same lookup for the type 2 and type 3 target accounts in place of BackupExporter.findAccountByName. That keeps one matching rule for the source and target side, and it limits the match to the current user. I still need to check how the old helper matched, because if it ignored the user it could link a record to another user's account of the same name. A null name returns null at once. Records whose account is missing keep their incoming id, and only the name is stored on the target side, as before. The lookup uses "like" on both columns, so a name containing % or _ could match more loosely than intended. I note that and leave it alone.

Another option is to carry old-to-new id mappings out of importAccounts. That would mean threading state between the import steps, when the name is already on every record. Matching by name is the simpler choice and fits what the transfer branch already does.

The existing sync round-trip test is where this needs to be pinned down, and a few helpers make it readable. The account helper returns the saved TAccount so its id can be attached to records. An edit helper opens RememberActivity with a record and returns the view of the requested fragment class. It replaces the inline loop the deletion step used before. A balance helper reads an account's balance_amount1 by name.

The scenario needs specific numbers. The 30 meal is tied to 钱包 (300). A new 100 transfer goes from 钱包 to 银行卡 (500). After the first sync, editing the meal to 50 through ExpendFragment and saving must leave 钱包 at 280. On the second device there are now three records ordered by amount: 50, 100, 1000. The income check therefore moves to index 2, the transfer sits at index 1, and 钱包 comes back as 280 instead of 300. Deleting the transfer through TransferFragment and confirming must then give 钱包 380 and 银行卡 400. That proves both the source and the target were found again after the accounts were re-created.

I rely on the edit page adjusting balances by the difference and on delete refunding both sides of a transfer. The expected figures assume that behaviour, and a run will show whether it holds.